The wallet helper named `createBiometric` does not create anything. It only reports whether the device can authenticate with a weak-class biometric. Because of the name, readers take it to have side effects when it is a pure capability check. I want it renamed so the name says what it answers, with every caller in the wallet and main screens updated and behaviour unchanged.

The helper today returns true when `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` equals `BIOMETRIC_SUCCESS`. There is also a `Context` extension overload that carries a `@JvmName` so the two don't clash on the JVM. In this fragment the result picks the btnNext handler: `executeBiometricLogin` when it is true, `createWalletWithoutAuth` otherwise. The explanatory comment above that branch names the function, so it has to follow the rename. The name `createBiometric` is the whole problem. It reads like a builder or an enrolment step.

I'll rename both the top-level function and the extension to `canAuthenticateWithBiometric` and rename the `@JvmName` to match, so the overloads still get distinct JVM signatures. A shim that keeps the old name would let the misleading identifier linger, and every caller is inside this module, so I'll just update them all: this fragment, the import and private-key screens, the view-key screen and MainActivity. Since it's a pure rename, the tests only need to show the same branch is taken whether biometrics are available or not.